Several list screens (after-sales refunds, the order list, the message center and the ingenuity detail topics) each hard-code a page size of 10 in two places. It is sent as the requested page size and used again as the "full page" threshold that decides whether more pages can load. The two copies can drift apart: paging then stops early or keeps asking for empty pages. Changing the page size also means editing many files. The page size should be defined once, in one shared setting, so every paged list requests and judges pages the same way.

In this activity the literal 10 appears in three request builders: the initial load that resets `mCurrentPageIndex` to 1, `pullUpToRefresh`, and `orderList(index)`. Each puts 10 as "pageSize". Each response handler then compares the returned row count against 10 to set `canLoadMore`. Two handlers use `>= 10` and `orderList` uses the inverted `< 10 ? false : true`. The existing comment already warns that the page size and the threshold must stay equal. Nothing in the code enforces that. The value is repeated six times here, and the same pattern repeats in `OrderListActivity`, `MessageCenterActivity` and `IngenuityDetailActivity`.

I will replace every request value and every threshold with one shared constant, `Configuration.LINESIZE`. Each request and its matching check then read the same number by construction. A private constant per activity would fix drift inside one file, but these screens page the same way, so a single app-wide value fits better. `Configuration` already holds shared settings such as `APPURL`, so it is the natural home. I keep each endpoint's key spelling as it is: "pageSize" here, "pagesize" and "pageindex" in the ingenuity detail request. Only the value changes. The conditions keep their current direction. `>=` stays `>=`, and the `<` form in `orderList` stays as written, so the behavior at the boundary does not change.

Edge cases stay as they are. A final page that is exactly full still leaves `canLoadMore` true, so one more request is sent and comes back empty. In `pullUpToRefresh` here, `canLoadMore` is still updated only inside the branch where the list already held orders. An empty or null page still skips the threshold check, because the `ObjectUtil.isEmpty` guards stay in place. The comments in this file that mention "10 rows" will be stale once the value lives in config. I reword the one above the first request, and the others still need a look. I also need to confirm that this file, `OrderListActivity` and `MessageCenterActivity` import `Configuration`. `IngenuityDetailActivity` needs a new import. If `LINESIZE` does not exist yet, it has to be added with the value these screens currently use.

A test should fix one rule for each screen: the page size sent in the request equals the threshold used for `canLoadMore`. A response with exactly `LINESIZE` rows should keep loading enabled. A response with one row fewer should turn it off. An empty response should leave the page index unchanged. Running these checks against a non-default `LINESIZE` shows that no hard-coded 10 is left.